The in-app browser dialog setup, along with a few sibling plugin classes, is full of lint and IDE warnings: casts on every findViewById result that the compiler no longer needs, imports nothing uses, a non-null wrapper around a value that has just been checked, a boolean ternary that returns its own condition, and a cast of a String to String. None of this is wrong at runtime, but it buries real warnings and makes the code harder to read. I want these classes to compile cleanly of these redundancies with no change in behaviour.

Today the browser dialog's setup routine looks up the title bar, navigation bar, title text, back, forward and close buttons, and the web view. Every lookup goes through browser.dialog.findViewById with a resource id from ResourceHelper, and every result is cast to the target type: ViewGroup, TextView, Button or WebView. Each null-checked view then gets its listener, text or client. All of this is correct. The problem is noise.

The noise comes from findViewById now being generic in the framework version we probably compile against. It returns whatever type the assignment target wants, so each explicit cast is flagged as redundant. Once the casts go, the ViewGroup and WebView imports in this file have no users, because the field types are declared on the browser object. The Objects import exists only for the requireNonNull call around the cast web view in the GestureTouchListener construction. That call can never fire: it sits inside a block guarded by browser.webView != null and an instanceof check against NextasyInAppBrowserWebView, and instanceof already implies non-null. The requireNonNull adds nothing and also ties this code to an API-level utility for no reason, so I drop it along with its import.

I keep the cast to NextasyInAppBrowserWebView at the GestureTouchListener call. That one is a real downcast from the declared web view type and is still needed. I am also keeping the if-conditions exactly as they are. The explicit null check before instanceof is redundant but harmless, and I don't want to reshape control flow in a pure warning cleanup. The one edge case worth watching is type inference on the fields. If titleBar or navigationBar were declared as something narrower than the layout's real element, the generic call would still compile but would fail with a ClassCastException at the same point the old cast would. Behaviour is identical either way.

The same kind of cleanup belongs in the neighbouring classes so the warning count actually drops. In the map view initializer, the toolbar lookups for titlebar, title, mapTypesBar and layers_spinner lose their casts, and the Bundle, Spinner and TextView imports go with them. The cast on the null passed to mapView.onCreate goes too, which is fine as long as MapView has only the one onCreate overload taking a Bundle. That probably holds, but it is worth confirming by compiling. The inflate result cast to RelativeLayout stays, since inflate is not generic. In the file download task, the base64EncodingRequired ternary that returns true or false is just its condition, so I assign the parenthesised boolean expression directly. In the icon download task, the String varargs element doesn't need a cast to String.

I'm not touching anything beyond these spots. The listener classes, the animation setup and the chrome client wiring all stay as they are.

No new test logic is needed, because nothing observable should change. What a check should pin down is that the dialog still finds and wires its bars, title and buttons, and that the gesture listener is still attached when the web view is the custom subclass and bars are animated. The map toolbar should still populate its spinner, and text-type content with a non-text mime type should still be flagged for Base64. A clean build with these warnings gone is the main acceptance signal.